The service's getters and fields have names that do not match what they return. getPresentationController returns a SlideState, getStateStore returns the StopwatchController, getServiceComponent returns the RemoteController, getSelectionStore returns the WearState, and getDeviceStore returns the PresentationState. Callers pick up these names as local variables too, so the stopwatch code works on something called "controller" that is really slide state. This makes the code hard to read and easy to misuse. Each accessor, field and local variable should be named after the type it holds. Behaviour must not change.

In this controller, every stopwatch method calls service.getPresentationController(), keeps the result in a local named controller, and then sets the visibility, start or end on it before calling notifyListener. The object is a SlideState, not a controller. The word "controller" is misleading here because this class is itself the StopwatchController. The stopwatch logic is correct. startStopwatch moves the start time so that elapsed time carries over, or keeps a running start as it is. pauseStopwatch records the end time. resetStopwatch clears both values. None of that should change.

I don't want to patch only this file's locals, because the misleading names start in MainService. There, presentationController holds a SlideState, deviceStore holds the StopwatchController, slideRepository holds the PresentationState, and so on. I'll rename each field and getter after its type: getSlideState, getRemoteController, getStopwatchController, getWearState, getPresentationState. Here, the local becomes slideState. Every caller has to follow. MainActivity uses getPresentationController, getServiceComponent and getStateStore for navigation and stopwatch taps. WearMessenger uses getSelectionStore, getPresentationController and getServiceComponent. Its "store" and "controller" locals and the onDisconnected comment should be renamed as well. Other callers probably exist, so I'll search the project for every old getter name before I'm done.

The rename adds no new paths, so the edge cases stay as they are: a null start or end in startStopwatch, and a null service in MainActivity before binding. A test should check that the stopwatch still behaves the same. A paused stopwatch that started again keeps its elapsed time. A reset leaves both start and end null. Each action calls notifyListener. Compiling the project is the main check that no old name is left behind.